The share config test only checks that requesting an already-granted permission reports success. Nothing checks what happens when granted and missing permissions are requested together. The system should be asked only for the missing ones, and a test should hold that in place.

Right now the test grants CAMERA through the Robolectric shadow. It then calls permissions.requestPermissions with a freshly built Activity and an inline RequestPermissionsCallback. It asserts that onGranted ran once. That covers the everything-granted shortcut, but not the mixed case. In the mixed case, a helper that passes the whole array through would pop up a needless dialog for CAMERA. The helper probably filters by hasPermission before calling the system, but I still need to look at it to be sure.

To test the mixed case, I need the Activity and the callback as locals, so both calls share them. Then I can read shadowOf(activity).lastRequestedPermission afterwards. Building a second Activity would record the request on a different shadow.

The new call passes CAMERA and RECORD_AUDIO, and RECORD_AUDIO is never granted. The test then asserts that requestedPermissions is exactly the RECORD_AUDIO list. An exact list pins both that the granted one is dropped and that the missing one is kept. I don't assert any callback result for this call, because the system result is still pending.